The map-type selector buttons on the current-address screen, and the similar selectors on other map screens, load their background drawables and text colors through the project's own compat helpers in the `compat` package. These helpers duplicate what the standard AndroidX support library already provides, and they add code we maintain for no gain. The screens should load these resources the standard AndroidX way. The selected and unselected buttons must look exactly as they do now. Dropping the duplicate layer keeps resource loading consistent across the app and lets the in-house helpers be retired.

In `CurrentAddressActivity`, the restore path reads `mapType` from the preferences under "TYPE_MAP3". It then runs one of four branches, for values 4, 1, 2 and 3. Each branch styles `mapTypeButton1` through `mapTypeButton4`. The button for the active type gets drawable 2131165459 and color 2131034228. The other three get drawable 2131165466 and color 2131034146. Every lookup goes through `ContextDrawables.getDrawable(this, id)` or `ColorLoader.getColor(this, id)`, so the screen depends on two project classes where the library already offers the same calls.

The simplest fix is to keep every call site as it is and swap only the class. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments as the helpers, so each line keeps its receiver, context and resource id. The two `compat` imports become one import of `androidx.core.content.ContextCompat`. I could instead refactor the four near-identical branches into a single "select button N" routine. That would be a separate behavioural risk, though, because the listener's index mapping differs from the `mapType` numbers. As the comment notes, button4 gets index 0 and buttons 1 to 3 get index 1. I'd rather leave that structure alone and make this a pure substitution.

Before swapping, I need to confirm the helpers do nothing beyond the standard calls. If `ColorLoader.getColor` resolves against a theme, or `ContextDrawables.getDrawable` mutates or caches the drawable, a plain replacement would change appearance or state sharing. I haven't verified that yet. If they are thin wrappers around the same platform calls, which their signatures suggest, the swap preserves behaviour on every API level. The raw integer resource ids are unclear in form, but they stay untouched. The context argument stays untouched too: the activity passes `this`, and the click listener passes `getApplicationContext()`. I'm not changing either.

Other files use the same helpers and must move together. Otherwise the compat classes can't be dropped, and the codebase would mix two styles. `CurrentAddressClickListener` does the same button styling in its switch cases. `Map4DistanceMapActivity` does it for `typeButtonOne` through `typeButtonFour`. `MapButtonListener` uses `ColorLoader` for `mapTypeNormalIcon` and `secondTitleView`. In each file the `compat` imports go away. I need to check that every file ends up with a working `ContextCompat` import, either one already present or a new one. `ViewStyler.setTint` and `ViewStyler.setTextColor` in `MapButtonListener` are another thing to look at, since they may call the compat helpers internally.

Once no code references `ContextDrawables` or `ColorLoader`, those classes can probably be deleted. I'll search the whole project first, because some screens may not be part of this sweep. The build also has to have `androidx.core` available. The activity already extends `AppCompatActivity`, so it very likely does, but I'll confirm the dependency is declared rather than pulled in transitively.

A test should pin down the button styling for each `mapType` value. For each of 1, 2, 3 and 4 stored under "TYPE_MAP3", the matching button should carry drawable 2131165459 and text color 2131034228, and the other three should carry 2131165466 and 2131034146. The same check should cover the listener's click cases, especially index 0 selecting button4. A value outside 1 to 4 matches none of the branches, so no button is styled. A test can record that outcome before and after the swap, so the substitution is shown not to alter it.